Tapping "Add client" opens the new-client dialog without any title, so nothing on screen says which dialog is open. Its name, tags and notes labels are also taken from the clients screen's own text bodies, not from the texts meant for the new-client dialog. The dialog should open with a "New client" heading and use the dialog's own name, tags and notes labels. The add and cancel buttons and the rename dialog should stay as they are, so the add-client flow reads clearly and can be checked reliably.

Right now the NEW_CLIENT branch of the dialog code in ClientsPage calls field three times with the integer label ids 6, 7 and 8. The field helper turns each id into label(composer, id), so the three text fields carry ClientsScreenContent bodies and nothing comes before them. The new-client texts already exist as ComposeActionLambda bodies: 25 for the title and 26, 27 and 23 for name, tags and notes. Notes uses 23, not 28, which looks odd, but 23 is the right body.

An integer parameter on field can't pick between two text sources. I'd rather not add a second helper, so field will take a label lambda and emitTextField will just call it. The new-client dialog first invokes ComposeActionLambda(25) for the title, then passes lambdas that invoke 26, 27 and 23. The rename dialog is the other caller. It has to change too, and it keeps its current text by passing a lambda that calls label(composer, 6). Its title and the ClientRenameTask flow stay as they are. The file header comment should say that the new-client labels come from ComposeActionLambda.

For the test, addClient in ClientsTest should check the screen right after pressing "Add client". It should see "New client", then three empty entries, probably the empty field contents, then "Add client" and "Cancel". Only after that does it type the name and submit. This makes sure the title is there and the dialog has replaced the page before typing. The later "All clients" check stays as it is.